The screen tests each carry private copies of the same small helpers: clicking past xUtils' click guard, typing into and reading text views, waiting for a toast, reading the next started activity's class, finding a shown dialog or fragment, reading the clipboard, and logging in with the stored user info. The copies have drifted. One test class resets xUtils' internal timer by reflection, while another sleeps for real time before each click. Please make the account tests use one shared set of helpers, with the same behaviour as the other suites, so new tests stop re-copying them and their results do not depend on which copy they picked.

The account test class defines its own helpers. Its `click` resets the static `lastClickTime` field on xUtils' `EventListenerManager$DynamicHandler` by reflection, then calls `performClick`. It also defines `type`, `text`, `nextClass`, `awaitStarted` and `dialog`, which waits for a support fragment by tag and returns its view. It repeats the pattern `await(() -> "...".equals(toast()))` in several places. It reads the clipboard through a `ClipboardManager` it fetches itself. Before the transfer-info test it stores the user-info answer by hand through `SPHelper.saveUserInfoList`.

The money tests do the same jobs in different ways. Their click sleeps 350 ms before `performClick`. They find fragments by looping over `getFragments()` after idling the main looper. They have a `withInfo` helper, and they read the clipboard through `getPrimaryClip().getItemAt(0)`. The order-list tests keep yet another fragment lookup and their own `count` and `text(View, int)`. The root problem is duplication that has drifted: two click strategies, two clipboard reads, and three fragment lookups. That makes it hard to say that a test passing in one class means the same thing as a test passing in another.

I want these helpers to live once, in `AppTestCase`, since every screen suite already extends it. That base class already owns `launch`, `nextStarted`, `toast`, `await` and `loginAs`. The shared set I have in mind covers `awaitToast`, `loginWithInfo`, which builds on `loginAs`, `areas`, plus `type` and `text` overloads for both an `Activity` and a `View`, `click`, `startedClass`, `awaitStarted`, `dialog`, `shown`, `clip`, and the list helpers. I would rather lift the helpers into the base class than write a separate utility class, because they need `server` and the existing `await`. The `View` overloads matter here: the login verification dialog is only reachable as a fragment view, so `type(d, et_paypass, answer)` and `text(d, tv_content)` must work without an activity.

The click guard needs a deliberate choice. The reflection reset is deterministic and costs nothing per click. The sleep costs real time on every click and depends on the xUtils guard staying under 350 ms. Before trusting that the account tests still get past the guard, I still need to check which approach the shared `click` uses. If it is the reflection reset, the field name is tied to the xUtils version, so a lookup failure should fail loudly rather than be swallowed. I also want to confirm what the shared `clip()` reads. The account test used `getText()` and the money test used the primary clip, and both should agree on what a copy in these screens puts there.

Once the helpers move, the account class drops its now-unused imports. Those are `ClipboardManager`, `Context`, `FragmentActivity` and `java.lang.reflect.Field`. The money and order-list classes shrink to thin wrappers over the shared versions. The existing behaviour checks in the account class keep their meaning. Register and forgotten-password still assert the same toast texts, which are now awaited through `awaitToast`. The link checks still compare class names, and the transfer screen still expects `100101` to be copied and the "复制成功" toast to appear.

As for testing, the suites themselves are the check, since this is test-only refactoring. Each account test should still pass unchanged in what it asserts. In particular, `loginLinksOpenTheirScreens` clicks `tv_call` twice in a row, so it exercises back-to-back clicks against the guard and should go on opening the permission screen and then the call intent. The transfer test should show that `loginWithInfo` stores exactly what the screen needs to display `tv_id`.